The logout confirm handler in LogoutTask builds its request with HTTP types and helpers whose names are unclear, and it reads the shared client from an older holder. Sibling logout and cancel-account handlers are moving to the standard OkHttp request and form-body builders and a common shared client. This handler should match them: the same empty-form POST to the logout path, reported under the "logout" tag, with readable calls that stay in step with the rest of the app.

Today onConfirm shows loading, then takes the BaseModel from the MineFragment view model. It builds a request through ob.x_2.a_2 and a form through ob.p_2.a_2, and sets the URL from the fixed host plus "api/sys/pk/anon/logout". It reads HttpUtil.client and throws "the HttpClient is not init" when that is null. Otherwise it attaches a POST body made from the form builder's two fields and calls model.enqueue with a call from ob.w_2.c(client, request, false). The startup message comes from an unclear helper, cn.jiguang.bb.f_2.b, given the text, 0 + 1 and '次'. None of these names explain themselves, and the sibling handlers are already moving off them.

I'll use okhttp3.Request.Builder and okhttp3.FormBody.Builder, with url, method("POST", formBuilder.build()) and build(). I'll take the client from network.ApiRequest.client and create the call with client.newCall. I'll build the message by plain concatenation, which probably gives the same text as before. The LogoutCallback and the cancel-account code pass their calls to model.requestString, so I'll do the same here rather than keep enqueue. I still need to check that requestString hands the reply back under the "logout" tag the same way enqueue did. The false argument to ob.w_2.c probably means a normal call, so newCall should be equivalent.

The null-client path stays as it is. It still throws after showLoading, and rethrow still carries it out of onConfirm. The form still gets no fields, so the POST body stays empty. A test should pin down the POST method, the exact URL, the empty form body and the "logout" tag, and check that a missing client still gives the same exception message.